Error reporting in the expression and listener code goes through a class named `Logger`. That name is ambiguous and easy to confuse with other logging types. The same errors should go through the project's application-level logger instead, so that logging is consistent and unambiguous across the codebase. Messages, tags and exceptions must stay exactly as they are.

In `TernaryType`, the assignment path has two error reports. One fires when the resolved container is neither of the handled kinds, logging a message built from the decoded prefix, `this`, `describe()` and the container, with no throwable. The other is in the catch block and passes the caught exception. Both call `Logger.logError` with `listener.getConnectorTag()` and then return `value`. The need is to route these through `AppLogger.logError`, which takes the same tag, message and throwable arguments. I am swapping only the receiver class, not wrapping or aliasing the old one, because every call site already has the right three-argument shape.

The same swap applies across `IndexType`, `StructType`, `VariableNode`, `FunctionType`, `Operation`, `ListenerFactory` and the view listeners, plus other files, so nothing still points at `Logger`. Imports probably need updating too, and that still needs a look. Return values and message construction stay the same. A test should confirm that an unsupported container logs through `AppLogger` with a null throwable and still returns `value`.